Across the codebase, many small methods store a computed value in a local variable only to return it on the next line. Examples include the query helpers that trim a parameter or cut it at the first dash, the session branch-id lookup, the date formatting utilities, and the system parameter lookups. These throwaway locals add noise, some have non-standard names such as Res, and static analysis flags each one. I want them cleaned up so each such method returns its expression directly, with no change to any method's behaviour, return value or exceptions.

In CommonQueryMethod several helpers end the same way. They take the first list element as a String, trim it, find the first "-" with indexOf, assign substring(0, num) to value0, and return value0. Others copy a trimmed value into param and then into value0. getBrhid puts the result of SessionUtils.getBrhId into brhid before returning it, and one method declares Res, assigns list.get(0).toString().trim() to it, and returns it. None of these locals is read twice or used for logging or debugging. Each is only a pass-through, which is why an analyser reports it as an immediately returned local.

The fix is to inline every such variable into its return statement. I am deliberately not doing anything broader, such as pulling the repeated "first element, trim, cut at dash" pattern into a shared helper, even though the code suggests it. That would change method structure and is out of scope for a cleanup meant to be purely cosmetic. Evaluation order and exceptions must stay identical. If num is -1 in the dash-cutting helpers, substring(0, num) still throws as before. The casts (String) list.get(0) still throw if the element is not a String. Where a local like paramVal is used before the return, I keep it and inline only the hops after it.

The same pattern appears in other classes, so I apply it there too. That covers SysDicValMethod, ErrorAction (where message feeds detail), GlobalFunctions, SysParamInfo, _CommonQueryWhereElement (including throwing the AppException directly), and DateUtil's formatters. No new tests are strictly needed. Existing tests for these helpers should keep passing unchanged, and a quick check that the dash-cutting helpers still return the prefix before the first "-" is enough to pin the behaviour.